Metadata lookups break on drivers that accept neither catalogs nor schemas in table definitions, such as SQLite. Listing tables, views, aliases and synonyms, reading column names and primary keys, and building SELECT SQL should all work there, with both name parts passed as "". The Teradata dialect's primary-key lookup also returns the columns of every index on a table rather than only the key's columns, and it should return only the key's. Where the driver's catalog separator is empty, as with Derby, a schema and table should still come out joined with ".".

Every metadata lookup in the abstract base and in the AS400 dialect branches on supportsCatalogsInTableDefinitions and supportsSchemasInTableDefinitions. There are three branches: both supported, catalogs only (schema as ""), and schemas only (catalog as ""). No branch covers a driver that supports neither. In that case the result set is never assigned, and the rs.next() that follows fails on a null. SQLite reports neither, so with it the listings of tables, views, aliases and synonyms cannot work at all.

The fix for that is the missing fourth case. When neither part is supported, call getTables with "" for both, the same way an unsupported part already goes in as "" in the other branches. I am keeping the existing chains and adding a final else rather than restructuring them into something that computes each argument once. That would be tidier, but the same shape repeats across many methods in several dialect classes, and a plain else keeps every site reading the same. Teradata's chain needs the same else, and the other lookups that branch this way, for columns, selects and keys, probably need the same check in each dialect.

Teradata's getPrimaryKeys has a second fault. It calls getIndexInfo with unique=false and approximate=true, which asks for all indexes. Any secondary index's columns therefore come back mixed in with the key's. I am switching to DatabaseMetaData.getPrimaryKeys with the same catalog and schema handling, so only the key's columns come back. I also return null early when conn is null instead of letting getMetaData throw. While I am in this class, the result sets in the schema and database listings are not closed, and the prepared statements used only to read column metadata are never closed either. Closing the former and putting the latter in try-with-resources is cheap and belongs here.

The separator is a separate question. getMetadataInfo stores getCatalogSeparator into catalogSeparator, and the comment says names are joined with it. That separator belongs after a catalog name, though, not between schema and table. Derby returns an empty separator, so any code that uses it between schema and table would produce "APPT" instead of "APP.T". I still need to check that getFullTableName and getSelectSQL join schema and table with "." and use catalogSeparator only after a catalog, and fix either one that does not. I will also correct the comment to say the separator goes after a catalog name.

Edge cases: with neither part supported, the catalog and schema a caller passes are simply ignored, which matches how unsupported parts are already treated. A table with no primary key should give an empty list, not an error. The Teradata column lookup qualifies with dbname plus catalogSeparator. That is worth a look, but I am leaving its behaviour alone beyond closing the statement.

For tests, I will add an index on name to the PostgreSQL fixture table. Then a Teradata-dialect getPrimaryKeys call against it has to return just id, which pins the key-versus-index fix. A new SQLite in-memory test, run against both the default and AS400 dialects, should cover tables and views with and without patterns, empty aliases and synonyms, column names, the generated "SELECT id,name FROM t", and primary key id. getMetaColumns should also be checked there for the default, AS400, ORACLE and SQLServer dialects, and Teradata's getPrimaryKeys as well. Finally, a Derby in-memory check should assert that catalogSeparator is "", that getFullTableName gives "APP.T", and that getSelectSQL gives "SELECT ID FROM APP.T".